In the search path, EntryNode checks whether a node is a date by comparing getBasicType().num against the bare literal 3. That hides intent and breaks silently if the enum numbering shifts. The check should name the date type explicitly, with the same behaviour as today.

In EntryNode, when m_usedInSearch is set, two places decide whether the node is a date. One is the pipe-stripping branch that trims a leading or trailing pipe from String values. The other is in setValue, where valueSaved is cast to String and kept in m_lastStartAndEndDate. Both compare getNode().getBasicType().num to 3. Nothing at the call site says 3 means DATE, so a reader has to look it up. I'm replacing the literal with the symbolic BasicTypeEnum.DATE. Related code gets the same treatment: SearchUtils compares against BasicTypeEnum.INTEGER instead of 9, and ModelBasedSerializedTree uses DbTypeEnum.NUMBER and DbTypeEnum.INTEGER instead of 1 and 2.

I'm keeping the comparison on .num rather than comparing enum instances directly. That leaves the shape of the condition and its null guard on getNode() unchanged. One thing to check: BasicTypeEnum.DATE must be an int-comparable constant equal to 3. If it is, behaviour is identical. A test should confirm that a DATE node in search mode still has its pipes stripped and still records m_lastStartAndEndDate, and that non-date nodes do neither.